When a user returns from the filter screen in job search, any criterion they cleared still filters the results, because its previous value is kept. If the filter screen returns no tag list, the stored tag list for the current search type becomes null, which can break later code that uses it. After the filter screen returns, the results should reflect exactly the tags the user selected. Unselected criteria should count as unset, and the stored tag list should always be a valid list.

In the FILTER_REQUEST_CODE branch of onActivityResult, the code walks selectTagList and uses each tag's superId to assign educationId, experienceId, salaryId, credentialsId, industryId or sizeId. Nothing resets these fields first, so any category missing from the returned list keeps its old value, and the comment even says so. That means a filter the user removed stays active when setFilters is called on the current fragment. The fix is to set all six ids to -1 before the loop, so only the returned tags set a value. I am using -1 as "unset" here; whether the fragment and the request code read -1 that way still needs checking. The comment about absent ids has to be updated to match.

The second problem is the assignment of jobFilterTags or companyFilterTags, which depends on searchType. When data has no "selectTagList" extra, the stored list is set to null, and the next clear() or any other use of it would crash. I will fall back to a new ArrayList when the returned list is null, in both branches. Guarding each later use of the list would mean null checks everywhere, which is worse. A test should check that clearing one filter resets its id to -1 while the others keep their selected values, and that a null result leaves an empty, non-null tag list for both job and company search.